The app has no screen for activating a device by its MAC address. A user who needs activation has nowhere to see the device's MAC, type in the panel address, or start a sync. There is also no place to follow progress, see whether activation is still pending along with its activation link, or learn that the channel list has loaded. From that flow they should also be able to go back, return to the main menu, or reach support on WhatsApp when a link is available. The screen should match the app's existing dark style and should scroll on small screens.

This file already holds the reusable subcomponents under the "Subcomponentes reutilizaveis" banner, such as `RowScope.WhatsAppButtonContent`. The pieces I plan to use (`BackRow`, `DeviceInfoIcon`, `WaitingStatus`, `LoadedStatus`, `MenuButtonContent`) are probably there too, though I should confirm each exists and is visible from here. Nothing in the file assembles them into a MAC activation screen. The `MainViewModel` and `UiState` already carry what such a screen needs: `macAddress`, `serverDns`, `isConnecting`, `connectionStatus`, `isPendenteAtivacao`, `linkAtivacao`, `isListLoaded` and `whatsappUrl`, plus the actions `updateServerDns`, `syncByMac`, `goBack` and `goHome`. The gap is a composable that shows that state and wires those actions.

I'll add the screen in this same file, right after the subcomponents, so it can reuse the private helpers without widening their visibility. It takes the view model, the current state and an optional `Modifier`. It stays stateless: the text field value comes from `state.serverDns` and edits go through `updateServerDns`. Keeping the screen stateless means the entered address survives recomposition and navigation, and the view model stays the single source of truth. A local `remember` would not give that.

The layout is a `Column` on `SlateBackground`, scrolling through `verticalScroll(rememberScrollState())`, so the lower buttons stay reachable on small or landscape screens. Back navigation has two paths: a `BackHandler` for the system back key, and a clickable row wrapping `BackRow`. Both call `goBack()`, so they cannot disagree. The MAC sits beside the device icon in `SkyAccent`, because it is the value the user will read out or copy into the panel.

The edge cases all come from state. The sync button is disabled while `isConnecting` is true, which stops duplicate sync requests. During that time it shows a small `CircularProgressIndicator` before its label. `connectionStatus` is always shown as plain text, so every outcome has somewhere to land. The waiting indicator appears only when `isPendenteAtivacao` is true. `linkAtivacao` is nullable, so I render it with `let` and show nothing when it is absent. `LoadedStatus` appears only when `isListLoaded`. The WhatsApp button exists only when `whatsappUrl` is non-null, and it calls `openUrl`. That helper lives in the settings dialog file as `internal`, and it catches the exception thrown when no app can handle the link, so the screen won't crash on a device without WhatsApp. The menu button is always present, so the user is never stuck on this screen.

Other changes come with this. The app's navigation needs a route to this screen. The view model must expose `syncByMac`, `updateServerDns`, `goBack` and `goHome` with the behaviour the screen assumes. The imports for `BackHandler`, `clickable`, `background`, scrolling, `fillMaxWidth`, the material3 buttons, the progress indicator, the text field and `LocalContext` need adding. I still need to check that `openUrl` stays in the same module, since it is `internal`.

A Compose UI test should cover the following with a fake view model and hand-built `UiState` values. The sync button is disabled and shows a spinner when `isConnecting` is true, and enabled otherwise. The WhatsApp button is absent when `whatsappUrl` is null. The waiting status appears only when activation is pending, and the activation link appears only when activation is pending and a link is present. Typing in the field calls `updateServerDns`. Both the back row and the system back call `goBack`.